The selection files build list-of-non-null field types with a project-local helper, notNullList from app.graphql.selections, instead of the Apollo API. We want those list types written with Apollo's own builders, so the selections match how Apollo composes types and stop depending on a custom extension.

Today fields such as errors, locations and the connection edges are typed with notNullList(), imported from app.graphql.selections. Judging by the name, it probably wraps the element type as non-null and then as a list, leaving the list itself nullable. Apollo already provides notNull(), which these files import, and list() in com.apollographql.apollo.api. So each call becomes type.notNull().list(), and the import moves from the local helper to Apollo's list. The order matters: notNull().list() gives [T!], while list().notNull() would give [T]!. That shape has to match whatever the helper produced, so I'll check its body before swapping.

The same swap is needed in every selections file that uses the helper, including ones like FollowUserSelections, TagsSelections and CancelAutoBuySelections. Once nothing imports it, the helper can probably be deleted. A test should confirm the compiled type for each touched field is still a nullable list of non-null elements.